Time values in PlayerActivity, such as the overlay hide delay, the timer period, the starting last position and the stop timestamp, are built through opaque calls like Duration.d(0, 20L), Duration.a and Instant.s(). Readers cannot tell what these values mean without looking them up. These should read as the standard java.time factories and constants, in line with the rest of the codebase, which is being moved to the same readable form.

Right now PlayerActivity sets hideDelay with Duration.d(0, 20L) and passes Duration.d(0, 10L) to TimerLiveData. It starts lastPosition at Duration.a and stamps model.stoppedAt with Instant.s(). The names say nothing about intent. In other files being converted at the same time, comments pair Duration.d(0, x) with Duration.ofSeconds(x) and Duration.a with Duration.ZERO. ServiceDefinitions maps Duration.d(0, 3600L) to Duration.ofSeconds(3600L), which fits an hourly refresh, so these are seconds factories and the zero constant. By the same pattern Instant.s() is the current instant. I'll swap each one for ofSeconds, ZERO and Instant.now() with the same arguments, so the values don't change: 20 seconds, 10 seconds, zero, and the current time.

I'm not wrapping these in local helpers or constants. The standard names already say what they mean, and the other files use them directly. Other opaque members such as j(), g(), y() and t() on Duration or Instant stay as they are for now. They probably deserve the same treatment later, but I'd need to check what each one does before renaming anything. A test should confirm that hideDelay is 20 seconds, that lastPosition starts at zero, and that stoppedAt is close to the current time after stop.